After the assistant reads a message aloud ("Mensagem de Ana: Oi, tudo bem? Quer responder?"), a reply that names no one, such as "responde que eu chego às oito", does not reliably go to Ana. It should go to the person just read and confirm "Vou mandar para Ana: Chego as oito. Posso mandar?", because users expect to answer without repeating the name.

Right now Payload has GenderPayload for pronouns, plus two separate singleton objects: CurrentTarget for the conversation being read or answered, and Other for "outra pessoa". I think a reply without a name, or with a pronoun, probably reaches AssistantFlow as a GenderPayload. The checks in sendMessage and resolveRecipient test for CurrentTarget, and a call's request tests for Other. So that payload matches neither, and the person just read is never used as the recipient.

I could make the parser emit CurrentTarget for this case. Instead I will turn CurrentTarget and Other into interfaces that GenderPayload implements. That way the existing type checks accept the pronoun payload as the conversation's own person, and I do not have to touch each call site. Two things still need a look. Any code that builds or compares the old objects Payload.CurrentTarget or Payload.Other has to change, since there are no instances any more. The call path also needs checking: a GenderPayload now also counts as Other, so "outra pessoa" must still mean someone else. The new test covers the whole exchange after a WhatsApp notification from Ana. It pins the exact read-out and the exact confirmation text, "Vou mandar para Ana: Chego as oito. Posso mandar?".